The publications filter bar's listener only accepts the publications list screen, so other catalog screens built on the shared publications base, such as the books list, cannot reuse it for region, language or category picks. Any publications screen should be able to use it.

Today PublicationsFilterListener holds a PublicationsListFragment and opens filters through it. Its job, opening a NewspaperFilter when a filter or category is picked, is not specific to that one screen. The type ties it to the plain list, though, so a books list or another screen derived from BasePublicationsFragment would need a copy of the listener. Related listeners are moving the same way: DismissAndCloseListener is widening from BooksListFragment to the base, and the new search toolbar listener takes the base too.

I am widening the constructor parameter to BasePublicationsFragment rather than adding an interface or a second listener. The base is the common type the other listeners already use. With that, the PublicationsListFragment import is no longer needed. I still need to check that everything open() and the other handlers call on the fragment is declared on the base and not only on the list subclass, and that existing call sites still compile. A test should check that the listener, built with a non-list publications fragment, routes a picked filter the same way it does for the list.